The navigation event union does not line up with the Apache Thrift library it extends. Its two value-writing overrides have short names that are unclear and do not match the library's write hooks. Its field metadata does not give the struct type byte. Its Java serialization goes through a protocol class with an unclear name. It also lacks the struct descriptor and field-id lookup that the base class expects. I want this union to compile against the standard Thrift runtime and to write, read and Java-serialize correctly, the same way the sibling unions are being brought into line.

Today MVNavigationEvent extends TUnion. It builds a metaDataMap with five struct members: start, stop, progress, deviation and return events. Each member is marked with requirement type 3 and described by a StructMetaData that takes only the class. The union writes its set value in two overridden methods named h and j. Both switch on setField_ and write the matching struct body, and a comment in j says it writes exactly as h does. readObject and writeObject wrap the streams in a TIOStreamTransport, but the protocol they use is a class called c_2, whose meaning is unclear.

These names do not match what the Thrift runtime declares. TUnion drives its standard and tuple write paths through standardSchemeWriteValue and tupleSchemeWriteValue. An override called h or j either fails to compile against the real base class or is never reached. The StructMetaData constructor in the library takes a type byte before the class. The sibling unions give it (byte) 12, the struct type, so this file needs the same. The base class also expects a struct descriptor and a field lookup by id, and this file does not yet provide either.

I plan to rename the two write methods to the library's names, keeping their bodies as they are. I will pass the struct type byte to every StructMetaData. I will switch both serialization hooks to TCompactProtocol. I will add getStructDesc, returning a TStruct named "MVNavigationEvent", and fieldForId, which delegates to _Fields.findByThriftId. I could keep the short names and add bridging methods, but that would leave two names for every hook and keep the unclear ones around. Renaming to the real names is the plain fix. It also matches MVTargetingArea, MVGetUserOffersResponse and MVFenteTixActionResult, which are getting the same renames (deepCopy, checkType, standardSchemeWriteValue and the rest).

Some cases need care. readObject and writeObject have to stay on the same protocol, or a stream written by one will not read back through the other. The comment in writeObject already says so, and both will now use TCompactProtocol. fieldForId gives whatever findByThriftId gives for an id it does not know. In MVTargetingArea the read path treats a null from findByThriftId as an unknown field and skips it, so the lookup probably returns null there rather than throwing. The base class may rely on that behaviour. The write switches cast value_ by setField_. That is only correct because each setter pairs a member with its own struct type, and I am not changing that pairing.

Other parts still need a look. I am importing TBaseHelper, probably for comparison or hashing code elsewhere in the file; I need to confirm it is actually used, or the import only adds noise. The rest of this class, such as the read-value methods, checkType, getFieldDesc, enumForId and deepCopy, may still carry short names that need the same treatment. The member event structs have to expose read and write under the library's names too. The comment in the tuple writer that refers to h will need its wording updated after the rename.

A test should round-trip each of the five members through Java serialization, and separately through the standard and tuple schemes. It should then check that the set field and the value survive. It should check that each metaDataMap entry reports type 12, and that getStructDesc returns the name "MVNavigationEvent". It should also check that fieldForId maps each known id to its constant and gives null for an id the union does not define.